The movement check produces false positives and leaks memory. Players in flowing water or lava, not only still liquid, are flagged. The state kept per player is not fully cleared when they leave. A special falling pattern that should be ignored never matches, so legitimate falls get flagged. Players in any liquid should be exempt, and leaving should drop all stored state for that player.

The liquid test only looks at STATIONARY_LAVA and STATIONARY_WATER at the player's block, the block below and the block above. A player swimming in a current or standing in flowing lava falls through to the airborne logic and gets flagged. I'm adding the flowing LAVA and WATER types at all three positions instead of reworking the check. That keeps the existing structure, and every liquid case gets the early return of true. The quit handler clears airborneRecords but leaves boostCredit, lastGroundLocation, exemptUntil, velocityExpiry and fallSamples behind, so those maps probably grow for each player who ever joins. Remove is a no-op on a missing key, so I don't need containsKey guards on the new calls.

The fall-sample exemption compares the float SDiff to the double literal 0.1523352. The float gets widened to double, and that value can't equal the double literal, so the branch never fires. Making the literal a float fixes the match. Tests should cover flowing water at each of the three positions, confirm all six maps are empty after quit, and check that the FDiff 0 / SDiff 0.1523352f sample is skipped.